The category listing screen misbehaves in two situations. When the category list request fails, for example with a 404, the loading spinner never goes away and the user is stuck behind it. When a category's image URL returns something that is not an image, the background image-size check fails outside its error handling and the category row never appears. Both cases should behave well: the loader should close when the list request errors, and a bad image should leave the default size in place while the row still shows.

Today `onPreExecute` of the list task shows the loader, and only `RetrieveFeedTask` is meant to hide it. That task is started on only one branch of `onPostExecute`, which an empty list also reaches. On an error response no row is built, and nothing ever calls `mProgressBarHandler.hide()`. I want an else branch in `onPostExecute` that hides the loader when no row is built, and I'll update the `onPreExecute` doc to say so. Inside `RetrieveFeedTask`, `BitmapFactory.decodeStream` returns null for bytes that are not an image. The code then reads `myBitmap.getHeight()` at once. The resulting NullPointerException is not an IOException, so the catch does not handle it, and the failure leaves the row unshown. Catching every exception would hide real bugs. A null check fits the intent better: if nothing decodes, `videoHeight` and `videoWidth` keep their earlier values, which is what the class doc already promises for IOExceptions. While I'm here, the stream from `openConnection()` is never closed, so I'll keep a reference to it and close it in a finally block.

Two smaller fixes go with this. In the row loop, `CategoryID` is probably carried over from the previous row when a row lacks `category_id`, so I'll reset it to empty at the top of each iteration. The panel update on `mBackgroundTimer` can outlive the activity, so `onDestroy` should cancel the timer. That matters in tests that build several screens one after another.

The test should pin down both paths. First, it points the root URL at a path that answers 404 and waits until the latest dialog is no longer showing. Second, it turns off Robolectric's lenient image decoding with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so decoding yields null as it does on a device. It then serves the category list and a non-image body from a local HttpServer on a free port, and waits for "Movies" to appear in `parentview`. The server must be stopped in a finally block.